The image crop screen hard-codes its 1920 px resize limit inline, and other spots in the app hard-code their own magic numbers too. The maximum image side should live in one shared place, so it can be changed everywhere at once and cannot quietly drift out of step.

Right now ImageCropActivity takes the original bitmap from the Singleton. It resizes it with ImagePickerUtility.getResizedBitmap only when the width or height is greater than a local int requiredSize set to 1920. A bitmap with both sides at or under that limit is used as it is. The behaviour is fine; the literal is the problem. The notification code is already moving its literals (the notification id, the reply request code, the visible message count) into shared constant classes, and this screen's size limit belongs in the same place.

I'll point requiredSize at a shared image-size constant in ConstantVariables and add the import. The constant must stay 1920, because the comment about 1920 px stays in this file. A test should confirm that a bitmap with one side above the limit is resized and one exactly at the limit is not. Any other upload or resize paths that use 1920 probably deserve a look too.